Starting a category search clears the current POI list before the new results arrive, so the result panel is empty while the request is in flight, and the user sees no sign that anything is loading. The category search should show the loading panel that the other POI searches show. It should also follow the view model's current API.

Right now SearchPoiCoroutine empties the list through poiSectionController.clearPoiList(). It turns map padding off with setIsPaddingRequired(false), tags the request with resultContainerViewModel.id, and calls poiSearchUseCase.secondary_(). The sibling searches are moving to mapCameraState.showLoading() before fetching. That covers searchPoi, searchCurrentLocationPoi and SearchPoiByCoordinateCoroutine. The result observers call mapCameraState.hide() when a result comes back: observePoiResult on every result, observeCurrentLocationPoiResult only on success. So the category search should start the same way, and the category results will replace the old list when they arrive rather than the list being cleared up front. I'll change the doc comment to match.

The view model now exposes hasMapPadding as a property and has firstAnalyticsMarker and secondAnalyticsMarker. The category search should pass secondAnalyticsMarker, so the marker stays separate from the address lookup, which uses the first. The use case accessor is now secondary(). The branch stays the same: with a poi the search centres on poi.coord, and without one it centres on the map. A test should check that showLoading runs before either fetch. It should check that the second marker is passed in both branches and that hasMapPadding ends up false. It's probably worth confirming that an error result also hides the loading panel.